Saving the update-contact form goes wrong when the tag list has entries but the user has not picked one. The save still tries to read a selected tag. It should keep the contact's current tag and colour unless a tag is actually selected.

When the update form saves, it copies the name fields and then reads the tag name and colour from `pickContactTagAdapter.selectedItem`. The only guard is `itemCount != 0`. That is the wrong question to ask. A non-empty list with no row chosen passes the guard, and `selectedItem.invoke()` then runs with no valid selection. It probably throws on a bad index, or at best hands back a tag the user never picked. The comment next to it even promises that the contact keeps its tag, but it only covers the empty-list case.

I want the condition to ask about the selection itself, so the adapter should expose a check for whether its selected position points at a real row. Checking the item count is not enough, because a list can have items and still have nothing selected. When the check fails, the contact keeps its existing `tagName` and `colorHexCode`. An empty list also fails it, so that case stays covered.

A test should open the update form for a contact that has a tag and save without picking one. It should confirm that the form neither crashes nor changes the tag. It should also confirm that picking a tag still changes it.